When the app's process is killed and restored while the kind-picker dialog is open, the system tries to rebuild the dialog. It cannot do so cleanly, and the dialog it would bring back has lost the listener its screen gave it. Restoring should not crash, and a stale, unusable picker should not appear.

KindDialog extends AppCompatDialogFragment. The FragmentManager recreates saved fragments reflectively through a public no-argument constructor, and this class probably has none, so restoring would fail with an instantiation error. Adding an empty constructor fixes that part, but the rebuilt instance still lacks the listener its screen handed in. Moving state into arguments would not work, because a callback cannot go into a Bundle. The simplest honest behaviour is to notice the rebuild in onCreate, where savedInstanceState is non-null, and call dismiss(). A first show always gets null there, so normal use is unchanged. I am applying the same pattern to the other dialogs with the same problem.

I still need to check whether onCreateView or later callbacks dereference the missing listener before the dismissal takes effect. A Robolectric test should show the dialog, recreate the host, idle the main looper, and assert that no KindDialog remains.